The nested types on HttpRequest are called Body and Builder. These generic names are ambiguous next to other body and builder types in the codebase, and they read poorly at call sites. Rename them to RequestBody and RequestBuilder across every caller and subclass, with no change in behaviour.

In this file, buildParams and buildBodyParams take a nullable HttpRequest.Body. buildBodyParams returns an empty MRGSMap for null, casts to ApiBody to read mediaType, and returns an empty map unless that is APPLICATION_JSON. The rename changes only the parameter types, plus the comment that says every body is assumed to be an ApiBody. I leave the cast and its behaviour alone. A body that is not an ApiBody still throws ClassCastException outside the try, and handling that is a separate task, not part of a pure rename.

A type alias or a deprecated subclass left under the old names would shorten the change, but Java has no aliases, and a subclass would leave two names for one thing. So every caller moves at once. That covers ApiBody extending the nested class, RequestBodies, and the auth, users, metrics, email and event code, plus ApiManagerTest and probably other files that still need a look. The rename is complete when everything compiles. The existing tests should pass unchanged apart from the type names, which confirms that behaviour has not moved.